The bottom sheet menu builds its icons for home, edit items, share and open in external browser through three in-house helpers. One loads the drawable, one wraps it, and one resolves the tint color. The other provider screens use the standard AndroidX drawable and color calls for the same job, so this one screen is the odd one out and depends on helpers nobody else relies on. The menu should use the same standard calls as its neighbours, and its icons should look and behave exactly as they do now.

Right now BottomMenuFragment adds a home item with id 0 and one item per search provider. It then adds three fixed actions with negative ids: edit is -2, share is -3 and open in external browser is -4. Their order values are providers.size() + 1, + 3 and + 2, so share comes last. Each of the home, edit, share and external-browser icons goes through the same steps. The fragment loads a vector drawable with DrawableResolver.getDrawable, wraps it with DrawableUtils.wrap, mutates it so the tint does not leak to other users of the same drawable, and tints it with ContextColors.getColor(requireActivity(), R.color.colorDrawable).

The other provider screens already use the AndroidX equivalents: ProvItemActivity, ProvWebviewActivity and ProviderSActivity. For example, the FAB tint in those activities is now DrawableCompat.wrap(...).mutate().setTint(ContextCompat.getColor(...)). This fragment is the remaining place on the helper set. I'll switch it to AppCompatResources.getDrawable, DrawableCompat.wrap and ContextCompat.getColor. Each of these plainly does what the helper call beside it is used for here: load a vector, wrap it, resolve a color. The names of those helpers suggest they are thin wrappers, but I'd still check before deleting them. I could add a small local helper that takes a resource id and returns a tinted icon, since the same three lines repeat four times. I'm keeping the change to a straight swap of calls instead, so the structure and comments stay as they are and the change is easy to review against the other files.

Things to be careful about. AppCompatResources.getDrawable can return null, and DrawableCompat.wrap needs a non-null drawable. The current code also doesn't guard against null. All four resources are project drawables, so I'm not adding a check, but a missing or renamed resource would fail at wrap. The mutate() call must stay after wrap. Without it, tinting would change the shared constant state of the drawable and affect other places that use these icons. I'm leaving the ids, order values, titles and the HttpClientHolder listener untouched.

What else needs to change: the imports for DrawableResolver, DrawableUtils and ContextColors are removed and replaced with the androidx ones. Once the imports are gone, I should search the whole project for remaining callers of those three helpers. If none are left, they can probably be deleted in a follow-up, not in this change. The build must already include androidx.appcompat and androidx.core. The neighbouring files suggest it does, but I'll confirm in the Gradle config.

For testing, a UI or Robolectric test that opens the bottom sheet with three providers should check a few things. The menu ids should be 0, 1..3, -2, -3, -4. Share should come last, after open in external browser. Each of the four fixed icons should be non-null and tinted with colorDrawable. Ideally the test also checks that loading the same drawable elsewhere afterwards gives back an untinted drawable, which proves the mutate still works.